The rows feed test checks that the feed shows the expected row titles and that tapping an activity row's "see all" opens the list screen. Nothing yet checks that tapping a post in the feed opens its details screen with the sibling posts passed along for paging. A regression there would go unnoticed, so the test should also cover opening a post from the feed.

The test lays the activity out at 0, 0, 1080, 20000 and keeps collecting the visible text views until "Al cinema" appears. It then asserts the section titles and checks that the activities "see all" click starts SeeAllActivity with the right row type and a data URL ending in "rows/3/all". Posts in the feed are never clicked. I want to find a known post title, "Nuova collezione camicie su misura", which is probably in the test fixture data. I click its parent view, because the item root probably holds the click listener and not the TextView. Then I check that the next started activity is PostDetailsActivity.

The wait condition needs to change too. Right now it stops as soon as "Al cinema" shows up, but the post row may bind later, so the loop should wait until both texts are present. Otherwise the `first` lookup could throw. For the intent I assert that "detailsObjectsIds" carries more than one id. That pins down that the feed hands over the whole row's post ids and not just the tapped one, so swiping between posts keeps working. I use the extra's string key directly, since I'm not sure a public constant exists for it. The existing assertions stay as they are.